Exercise star keys collide today: lesson 1, exercise 12 and lesson 11, exercise 2 both map to the same stored preference. Starring one therefore silently stars the other as well. Each lesson/exercise pair should get a key of its own, and the exercise page tests should guard against this collision.

Today getExerciseStarKey builds the key by joining "star", the lesson number and the exercise number with nothing in between. Lesson 1, exercise 12 and lesson 11, exercise 2 therefore both produce "star112", and the star state of one leaks into the other. The fix is to put a separator between the two numbers, so lesson 2, exercise 5 gives "star2_5", and to update the doc comment to match. Zero-padding is an alternative, but it needs a fixed width, and the separator is simpler. Stars already saved under the old keys won't carry over. Any migration would itself need the ambiguous old keys, so I'm leaving that alone.

In ExercisePagesTest I'll add an assertNotEquals on exactly that pair, (1, 12) against (11, 2), next to the existing star-icon checks. That pins down the collision directly. The existing assertions check that the star icons still render from the new keys.